The image-loading helper class is hard to read and maintain. Its Glide calls are wrapped in layers of nested `(GlideRequest)` casts that add nothing, which makes each one-line loader hard to follow. The debuggable check tests `applicationInfo.flags` against a bare `2`, explained only by a comment. The same redundant casts appear in the generated-style request classes it uses.

I want this code cleaned up so the loaders read clearly and the debug check states its intent directly. Runtime behaviour must stay exactly the same: same placeholders, cropping, caching and targets.

Right now the debug check in ImageUtil fetches `ApplicationInfo` for the app's own package and tests `(applicationInfo.flags & 2) != 0`. A comment is the only thing telling the reader that 2 means `FLAG_DEBUGGABLE`. The platform constant `ApplicationInfo.FLAG_DEBUGGABLE` says the same thing, so I use it and drop the comment. The null check and the `NameNotFoundException` fallback to false stay as they are.

The loaders chain `Glide.with(context)`, cast to `GlideRequests`, then `asDrawable()`/`asBitmap()`, `load`, `placeholder` and `into`. Several steps are re-cast to `GlideRequest` when nothing downstream needs it. I keep a cast only where a `GlideRequest`-specific method follows. The `GlideRequests` cast on `Glide.with` stays because the builder comes from there. The cast on the `load(...)` result stays where `placeholder` follows it. The outer cast after `placeholder` goes, on the premise that `GlideRequest` overrides `placeholder` with a `GlideRequest` return type. That needs a quick look before I rely on it, since `centerCropRequest()` and `diskCacheStrategyRequest(...)` are `GlideRequest`-only. In `loadNotificationImage`, every call after `asBitmap()` is a plain `RequestBuilder` method, so no cast is needed.

The same cleanup applies to the two request classes. `GlideRequests.as`, `asDrawable` and `load(Drawable)` declare `RequestBuilder` as their return type, so casting their results to `GlideRequest` is pointless. The same is true for `GlideRequest.apply` and `load(byte[])`. I don't narrow those declared return types. That would be a wider API change and could alter overload resolution for callers. Removing casts doesn't change behaviour; it only drops some runtime checks. The main risk is a compile failure where a `GlideRequest` method hangs off a widened expression, so the build itself is the first test. Beyond that, a test should confirm that the debuggable check returns true exactly when the debuggable flag is set. It should also confirm that each loader still applies `R.drawable.new_album_large` as the placeholder and, where it did before, center-crop and `DiskCacheStrategy.ALL`.